When the gallery sets a photo as wallpaper, the asset stream it opens is never closed, on either wallpaper path. That leaks a file handle each time. The stream should be released every time, whether setting the wallpaper works or fails, without changing the success-toast behaviour.

In the wallpaper path, the code opens an InputStream from the assets with getResources().getAssets().open(filename) inside a try block. It hands that stream to WallpaperManager.setStream and never closes it. The same pattern appears twice: in the legacy branch near the top and inside the later fallback. Nothing closes the stream, so every set leaves the asset handle open. I'll move the open into a try-with-resources header so the stream closes whether setStream returns or throws. I prefer that to a finally block with a null check, which would be noisier. The sibling gallery classes carry the identical pattern and should get the same treatment.

One ordering subtlety: the open now happens before wallpaperPending = true. If open throws, the flag is never raised. The existing failure handling is said to reset the flag anyway, so the outcome is the same. Any comment claiming the flag is reset when opening fails should probably be reworded to say the reset happens when setting the wallpaper fails. The catch clauses still handle IOException, which now also covers an error from close. A test should check that the stream is closed after a successful set and after setStream throws. It should also check that wallpaperPending ends false on failure.